Sorting customer records by creation time misbehaves when a record's created_at is missing or cannot be parsed. A null value makes the comparison throw, and an unparsable one makes it answer "equal" no matter what the other record holds. That gives inconsistent answers, so a sort over mixed records can put them in an arbitrary order or fail with a contract violation. Missing or unparsable timestamps should sort before every record whose time parses, two such records should compare as equal, and valid timestamps should keep their current ordering.

Right now compareTo builds a SimpleDateFormat per call, parses getCreated_at() on the receiver, then parses the argument's value, inside one try that catches only ParseException. If the receiver fails, the argument is never looked at and 0 comes back. If the receiver parses but the argument fails, 0 also comes back. A null created_at is not a ParseException, so I expect parsing it to throw, probably a NullPointerException, which escapes compareTo and aborts whatever sort called it.

Returning 0 for "one side is bad" is the real defect. A bad record then counts as equal to every record, including two records that differ from each other, so the ordering is not transitive. A stable sort may tolerate that sometimes, but it can also produce nonsense orders or reject the comparator outright. Catching NullPointerException as well would stop the crash but keep that broken ordering, so it is not enough.

I plan to parse each side on its own through a small static helper that returns null for a null input or a ParseException, still printing the stack trace as today. Once both results are in hand, compareTo has a total order. If only the receiver is bad it returns -1, if only the argument is bad it returns 1, and if both are bad it returns 0. Otherwise it falls through to the existing Calendar.compareTo on the two instants. The lenient parsing, ignoring text after the seconds, and same-second records comparing as 0 all stay as they are, so I leave those comments alone and update the header and inline comments to describe the new handling of bad values.

A test should check null against a valid time (negative), valid against null (positive), null against null and garbage against garbage (0), and garbage against valid (negative). It should also check that Collections.sort on a mixed list completes with the bad records first, keeping their relative order, and the valid ones in time order.